When an online order was put in process with part of it already paid, reopening it to complete it shows and collects the order's full net amount instead of what is still owed. The completed order then records a leftover balance that does not match reality. Completing an order should start from the amount still due, and paying that amount should leave a zero balance.

Today OrdingInvoiceEdit_View.click() sets both total_amount and subtotal_amount from ordersItem.getNetAmount(). The header label blncAmount also shows the net amount. So when an order goes into "In Process" with 300 of 500 already paid and is reopened, the screen starts at 500 rather than 200. Varibles.price_fina is sent as balance_amount, and it is whatever subtotal_amount is left after the new payments. Paying the real 200 therefore leaves 300 on the order. The existing test orderInProcessIsCompleted hides this. It writes "In Process" straight into the store without a partial payment, and it asserts balance_amount 300 as if that were correct.

I want the screen to start from ordersItem.getBalanceAmount(), cast through Number because its type is loose. The header will show that same total_amount. Adding payments can still shrink subtotal_amount from there. The credit-sale branch that replaces split payments with one entry also reads the starting amount, so it should follow the balance too. That needs a look. The class doc should say payments are recorded against the balance.

The test should reach "In Process" through the real flow: pick a warehouse, pay 300 by radio_1, and process. It should then check that the complete screen shows "Rs: 200". After paying 200 it should check that balance_amount is 0 and that payment_methods holds only the new Cash 200 entry.